The activities in the answer and dialer modules each extend their own copy of a base activity, from several packages, and they also differ in which string-decoding helper they call and in an extra nullable annotation on `onInitView`. This makes the screens hard to keep consistent, and fixes to one base class do not reach the others. FirstAnswerGuide and its sibling screens should extend the single shared framework base activity and use the common string helper, with the redundant annotation gone. Behaviour must not change: the guide shows once, shows the same title, and remembers that it has been shown.

FirstAnswerGuide is a small screen. Its static entry point checks `ServiceLocator.getStubServiceE().isEnabled()`. If `shouldShowGuide()` is false and `correctAnswers >= 0`, it writes an MMKV flag, clears `guideShown`, and starts itself with the count in a Bundle. `shouldShowGuide()` compares a channel meta-data value against a decoded constant. When they differ, it reads the MMKV int and treats anything other than 1 as not shown. `onInitView` reads the count from the intent. `initTitle` builds a SpannableStringBuilder: a prefix, the count at size 60, and a formatted suffix. It then writes the MMKV flag again. Every key and literal goes through `ByteArrayDecoder.decode` from `app.codec`, and the class extends `app.base.BaseActivity`.

The problem is spread across the codebase, not inside this file. Sibling activities extend base activities from `app.core.ui.base.activity`, `common.framework.ui.screen.base`, `core.framework.ui.base.page`, `com.dialer.base.ui.activity` and `lib.common.ui.page.base`. The answer-module dialogs import the decoder from `codec`, while this file uses `app.codec`. They annotate the Bundle with `NullableAnnotation` from two different packages. I want every one of them on `app.core.framework.ui.base.BaseActivity` and on `StringDecryptor.decrypt` from `app.util2`. AndroidX `@Nullable` stays as the only annotation on the `onInitView` parameter.

For this file that means swapping the base class import and replacing each decode call with `StringDecryptor.decrypt`, keeping the same two byte-array arguments. The custom annotation import goes. One more adjustment is needed. The shared base class exposes the formatting helper as `getFormattedString` instead of `formatText`, so `initTitle` has to call it under that name. `setTextView`, `onInitView` and the `stubRatio`, `stubStamp` and `stubInt` calls also have to resolve against the new hierarchy. That still needs a look in the shared class, and I will fix whatever does not compile rather than add local shims. I could keep thin per-module base classes that forward to the shared one. That would leave the duplication this work is meant to remove, so each activity should depend on the shared class directly.

The main edge case is that the helper change must be value-preserving. The same decoded strings serve as the MMKV key, the Bundle and intent extra key, and the channel meta-data name. If `StringDecryptor.decrypt` produced anything different for these arguments, several things would break. Users who already saw the guide would see it again. The count written by `putInt` might no longer be found by `getIntExtra`, so `count` would fall to 0 and take the `count <= 0` branch. The channel comparison could also flip. I need to confirm the new helper's output matches the old one before switching. The call shapes stay identical, so nothing else in the logic moves.

Beyond the files already listed, other activities probably still point at the old base classes or the old decoder. Once nothing references them, the leftover base classes, the old decoder classes and the `NullableAnnotation` types can be deleted. Whether any other module still uses them needs a check first. The manifests should not need edits, because the activity class names do not change.

A test should pin down the behaviour that the shared pieces could disturb. On a clean MMKV, `shouldShowGuide()` should return false on a non-matching channel. After `initTitle` runs, it should return true. A count placed by the launcher path should be the count read in `onInitView`. The title should still hold the count span at size 60 followed by the formatted suffix. Sibling dialogs deserve a similar round-trip check on their amount extra, written in `start` and read in `onInitView`.